The withdraw progress bar misrepresents the user's video count. The bar is split into thirds at 500 and 800 videos, but the fill within each third is computed as if the bounds were different. The bar overshoots or jumps. It should fill smoothly and land on each node exactly when its threshold is reached.

The bar is split into thirds. 0..499 maps to the first third, 500..799 to the second, and 800..1499 to the last. The per-range formulas don't match those bounds, though. The first divides by 100, so 499 videos already gives about 1.66, far past the first node. The second subtracts 100 and divides by 100, so 500 videos starts near 1.67 instead of 0.3333. The third subtracts 200 and divides by 300, so 800 videos gives 1.33 instead of 0.6666. These look like offsets and widths left over from older thresholds.

I'm keeping the structure and making each formula use its own range. The offset becomes the range's lower bound and the divisor its width: 500, 300 and 700. Each third then starts exactly at 0, 0.3333 and 0.6666 and tops out just below the next node. I'm leaving the label and node styling calls alone. Negative counts still fall through to the full bar, which is beyond this change.

A test should check the values at 0, 499, 500, 799, 800 and 1499, and confirm the progress never decreases across the boundaries.